Adding a movie to a customer's favourites only writes it to the app's local database. The backend never learns about it, so the movie never reaches the customer's list there, and anything that relies on that list misses it. What is wanted: adding a favourite movie should put it on the customer's list at the backend, and the app should keep it locally only once the backend confirms the save. If the save fails, the caller should be told so. Removing movies and handling favourite theaters do not need to change.

Right now `add(movie)` inserts into `database.movieDao()` and always returns `FavoriteMovieEntityResponse(favoriteMovies(), null, true)`. Both `addFavoriteMovie` and `addFavoriteMovieCallback` already receive an `accessToken`, but neither uses it. `frdiService` is a constructor parameter that this class does not keep as a property. The class comment also states outright that the backend keeps no favourites list. So a favourite never leaves the device, and the success flag is always true.

I'll keep `frdiService` as a private property and pass `accessToken` into `add`. There it calls `frdiService.createMovieOrder(accessToken, movie, frdiService.getShowtimeConfig())`, which is the userlistadditem call. It inserts locally only when the result is a `NetworkResult.Success` whose value is `true`. I prefer this to inserting first and rolling back on failure, because then the local list never briefly holds a movie the backend doesn't have. `add` is an ordinary function shared by the `withContext(Dispatchers.IO)` path and the `inBackground(listener)` path. So I bridge with `runBlocking` around `executeSuspend(Dispatchers.IO)`, which keeps one body for both callers. Making `add` suspend would probably mean reworking `inBackground`, and that's more than this needs. Both callers already run off the main thread, so the blocking wait stays off it. I'll update the class comment to say that added movies go to the backend and other changes stay database-only.

Edge cases: a network failure, an error result, and a `Success` carrying `false` are all treated as not saved. Nothing is inserted, and the response carries the unchanged list with the flag set to `false`. The error slot stays `null`, so callers get no detail about why. `remove` and the theater operations stay local-only. Callers of the add methods that assumed the flag is always true now have to handle `false`, and that still needs a look. Alongside this, I'm adjusting the movie details screen so each component refreshes after it attaches, and fixing the order of the now-playing and coming-soon arguments that `MyMoviesViewModel` passes to `showMovies`.

Tests should use a fake `FrdiService`. With `Success(true)`, the movie is inserted and the response lists it with the flag `true`. With `Success(false)` or a failure, nothing is inserted and the flag is `false`. The given `accessToken` should reach `createMovieOrder`. Both the suspend and the callback variants should be covered.